In MenuAdapter, the static method that handles a tap on a menu row has an unreadable, meaningless name. This makes the click path hard to follow, search for or debug. It should have a clear name that says it handles an item click, with tap behavior left exactly as it is.

Right now onBindViewHolder sets a click listener on each holder's itemView. The listener is a lambda that forwards to a public static method called $r8$lambda$28U_kM2rD7N05Ok1_mYjSAfM87o. That method takes the adapter, the position and the view. If the adapter's menuInterface is non-null, it calls click with the MenuHelper at that position and the position itself. The logic is fine. The name is the only issue, because nobody can tell from it what the method does.

I'll rename it to onItemClick and update the single call site in the lambda. I'm keeping the signature, the static modifier, the null check and the captured position unchanged so behavior stays identical. It is public, so any other caller should be checked, though probably there are none. A test should bind a row, perform a click, and check that menuInterface.click receives the right MenuHelper and position. It should also check that clicking with no interface set does nothing.